The home screen presenter's methods have misleading names. Many are named after popup or lifecycle events, but their bodies do something else. onDestroy initialises the device manager. onStart removes listeners. onResume queries protocol versions. onPause refreshes the device list. dismissPopup refreshes the device name. getDeviceName returns a MAC address. The activity calls onDestroy during creation and onStart during destruction, which reads as a bug even though it isn't one. Rename these operations so each name says what the method does. Keep behaviour unchanged, so the activity code reads correctly and future changes don't go wrong.

Right now AppHomePresenter implements the SwitchDeviceView interface, and several of its methods have names unrelated to their bodies. showEmptyView starts discovery on the model. getDeviceName returns DeviceManager2's current MAC, and its own comment admits this. dismissPopup looks up the current MAC and refreshes the shown name, returning early when the MAC is empty. onStart logs "unRegisterListener" and removes the listeners registered under logTag. hidePopup logs "clickAgreeAgreement" and records agreement. onResume runs the protocol-version query. onPause refreshes the audio device list. onDestroy calls DeviceManager2.init. The log strings already carry the real intent, so they are the obvious source for the new names.

The harm is in the callers. AppHomeActivity calls getPresenter().onDestroy() in onCreate and in the permission-granted path. It calls onStart() from its own onDestroy and calls onPause() from onResume. detachView calls onStart() before clearing forced selection. Anyone reading this would assume lifecycle events are being forwarded in the wrong order. Someone might "fix" it and break initialisation or listener cleanup. The names also collide with real lifecycle vocabulary, which makes searching and reasoning harder.

I will rename rather than add wrapper methods or keep the old names as deprecated aliases. Aliases would leave the confusing names callable, and the interface has one implementation and few call sites, so a clean rename is cheap. The new names come from the log tags and comments: startDiscovery, getCurrentMac, refreshDeviceName, unregisterListener, clickAgreeAgreement, queryProtocolVersion, refreshDeviceList, initCalsaFen. initCalsaFen is an unclear name, but it matches the existing log text, so I'm keeping it for consistency rather than inventing a meaning. I'll also replace the "On resume" javadoc with a description of the one-time query and the privacy update dialog.

Everything changes together: the interface declarations and the interface doc comment, which currently mentions lifecycle callbacks. It also covers the presenter's @Override methods and the internal callers, meaning setSwitching's call to getDeviceName and detachView's call to onStart. The activity's call sites in onCreate, the permission callback, onDestroy, onResume, the device-switch path and updateDeviceTab also change. Because BasePresenter is the parent interface, I need to check it doesn't declare onStart/onResume/onPause/onDestroy itself. If it does, dropping them from SwitchDeviceView could leave unimplemented abstract methods or change which override an external caller reaches. I'll also need to look for any other implementers or callers of SwitchDeviceView.

Behaviour must stay identical. Order matters in a few places. detachView must still unregister listeners before clearing forced selection and calling super. setSwitching must still set the listener before updateState. The activity's onResume must keep registerListener, then refresh the list, then refresh the name. A test should check that detachView removes the list listener under logTag, and that setSwitching passes the current MAC to updateState. It should also check that queryProtocolVersion still returns early once the agreement has been queried. Beyond that, compiling confirms that no stale call sites remain.